The last parameter of `loadImpl` and `saveImpl` in the DOM property actions is named `runTime`. That reads like a timestamp or a duration, but the value is a run type. It should be named for what it is, the same way in every action class, so readers stop misreading it.

Each property action overrides `loadImpl` and `saveImpl` from `DomPropertiesAction`, and both take a trailing `int` called `runTime`. In this class neither method body seems to use it. The name suggests elapsed time, but the value probably selects the mode the load or save runs in. I'm renaming it to `runType`. A Java parameter name does not change the method signature or how the override resolves, so callers and the XML format stay exactly as they are.

I could add a comment explaining `runTime`, but the misleading name would still be there. The rename has to be consistent across all the action subclasses, such as the button, date picker, count-up, attachment, check box, countdown, custom and BPM graph actions. I still need to check that the abstract declarations in `DomPropertiesAction` use the same name, and that no method body in the other classes refers to the old one. Behaviour doesn't change, so no new test is needed. It is enough for the project to compile and for the existing load and save round-trips to pass.